The congratulation page shown after an article is submitted does not close when its close button is tapped. The user is left on the success screen with no working way back to their submissions list. Tapping the close button should dismiss the page.

Right now the view binding for PublishSuccessfulActivity looks up R.id.iv_close and attaches clickClose to it. The close button that this page actually uses is R.id.iv_publish_suceessfully_close, so the click handler is wired to the wrong view and the real button does nothing. The id's spelling is odd, but I'm keeping it as it is, since the fix only needs the binding to point at that id. I could rename the id in the layout to iv_close instead, but that probably touches other screens that use iv_close, so rebinding is the narrower fix. I'll still check that the layout has no other close view that relies on the old id.

In J50SubmitArticleTest I'll add a test that calls prepare(true, true), builds PublishSuccessfulActivity directly, the way publishSuccessfully opens it over the list, and taps iv_publish_suceessfully_close. It then asserts that the activity is finishing. This pins the binding to the button that is actually shown on the page.